The root component class, the one holding the screen stack with the workflow choice at the bottom and the modal stack above it, is named DefaultCancelState and is registered in Koin under a CancelState binding. The shared navigation object it passes to every component is named EventChannelPair. Neither name says what the thing is, so the DI wiring and the component constructors read as misleading. The names should describe the root component and its navigation, and Koin lookups must keep resolving.

Today the ComponentFactory lambda builds a LazyServiceHolder for variant 0. For any other variant it builds the root component. It takes a ComponentContext, ImageRestoreStore, ImageQueueRepository and LazyServiceHolder from the owning scope in constructor order. The class it constructs is DefaultCancelState. The ModuleInitializer registers a definition for that class and adds CancelState as a secondary type, so callers asking for the interface get this instance. The class is really the app's root component, so I'm renaming it to DefaultRootComponent, exposing it as RootComponent, and renaming EventChannelPair to RootNavigation. RootNavigation flows through BaseComponent, StackHost and each subclass: JobsComponent, BasicComponent, MainComponent and PhotoUpscalingRoot.

In this factory, only the constructed type and the class doc comment change. The lookup order and the parameter null-checks stay the same. The ModuleInitializer has to reference the new class in the definition and RootComponent in the secondary types. One clash needs care: app.forecast.RootComponent already exists and is used for SettingsSubpageDestination. Inside DefaultRootComponent I will drop that import and write the fully qualified name, so the unqualified RootComponent means the new interface. Other callers of the old CancelState or EventChannelPair names probably need a look too. A test should check that resolving RootComponent from Koin returns a DefaultRootComponent, and that the settings subpage still builds the app.forecast component.